After a full audio info refresh, live event items keep showing stale broadcaster and listener counts, because old entries stay cached with no observer attached. Items with no known count also get a placeholder keyed to the event rather than its group. Counts should refresh and match the group.

Right now `refreshAllAudioInfo` walks `audioInfoMap` and only detaches `audioStateCallback` from each entry, leaving the entries in the map. `getGroupAudioInfo` probably reads from that map, so after a refresh it keeps handing back data that no longer reports changes, and counts freeze. I'll drop each entry as I detach it. I'll use the two-argument `remove(groupId, data)` so an entry is removed only if the key still maps to the same data I just detached, and a newer one put in meanwhile survives. Removing inside `forEach` is only fine if the map allows changes during iteration, as a concurrent map does. I still need to check its type.

Separately, the zero-count fallback passes `groupEvent.id` to `createGroupAudioCount`, while the lookup just above uses `groupEvent.groupId`. I'll pass the group id so both agree. A test should check that after a refresh the next lookup creates a fresh, observed entry. It should also check that the fallback count carries the group id.